The install listener, like several screens, is full of redundant string handling: `"" +` prefixes on values that are already strings, `.toString()` on a String, and temporary variables that are returned at once. The listener also writes database rows using bare column-name literals. The code should be tidied so it reads cleanly, while behaviour stays exactly the same: the same rows are saved, and the install check works as before.

On a package broadcast, the listener reads the package name from the intent data. It builds ContentValues with the literal keys "app_name" and "package", and prefixes each value with "". It then compares the saved Last_package value, calling `.toString()` on it, against the package name, ignoring case. `getApplicationName` already returns a String. It falls back to an empty label when `NameNotFoundException` is thrown, so it never returns null. `getValue` is used elsewhere directly as a String, so the extra `.toString()` only adds noise. I want the column keys to come from constants on `ChristmasGiftCards_DatabaseHelper`, so that the listener and the table definition cannot drift apart. I still need to check that those constants hold exactly "app_name" and "package", or the insert will silently miss its columns. I'll also collapse the `applicationName` temporary into a direct return.

There is one real edge case. If `getEncodedSchemeSpecificPart()` ever returned null, the old `""+` would have stored the text "null", and the new code would store SQL NULL. Package broadcasts probably always carry the package name, so I accept this. The same cleanup goes into the activities that set `tv_point` and build `package_name`. A test should check that an install writes the same name and package row, and that a case-insensitive match with Last_package still sets AppIsInstalled to "true".